When the user denies the phone-state permission and also ticks "don't ask again", the activity keeps calling requestPermissions after every denial. The system refuses each of those requests silently, so the app loops without result. An interrupted request that returns empty results is also read as if it held a first result. The app should stop asking once the user has chosen never to be asked. The scripted Unity-call harness should be able to drive that answer, and its output should show when the app asks for permissions.

At present, onRequestPermissionsResult in MainActivity reacts only to SDK_Request_Code. It reads grantResults[0], calls Sdk init on a grant, and on any denial calls requestPermissions again without condition. I will make a denial ask again only when ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, since that returns false after a "never ask again" answer. I will also ignore empty grantResults, which come from an interrupted request. The storage result still isn't checked before init.

The harness in UnityCalls only has "grant" and "deny", so it can't exercise the new branch. I'll add a "never" word that shares the dispatch path. Before dispatching, it sets the shadow package manager's rationale flag for READ_PHONE_STATE: true for "deny" and false otherwise, which also covers "never". Then the rationale check answers as a real device would. A harness run can't see a re-request on its own, so I'll record the ShadowActivity's last requested permission after setup. After each line's call, the loop compares against it, printing "asked for permissions" when it changes. The comparison is by reference, so a repeated request counts as new. In MainActivityTest, a denial with the rationale flag unset should leave getLastRequestedPermission null. Once the flag is set, the same denial should re-request with code 31354756. The test keeps the other-request-code case that it already had.